Tapping a message match in the chat list's global search opens the right chat, but only at its usual position. The user then has to scroll to find the message that matched. A message hit should open its chat scrolled to the matched message.

Right now the search task builds a ConversationPreview for chat and message hits from the hit's conversation, its match count and its preview text. It reads nothing else from the hit. The preview carries the group, a null subtitle and the annotated text. So when callback kind 8 gets the tapped preview, all it can do is open the chat. The hit's "messageId" is read nowhere in this code. I can't jump to a message I never kept.

My fix is to read hit.text("messageId") in the same place as "preview" and pass it as a new field on ConversationPreview. It stays null when the hit has no id, which is probably the case for a plain chat-name match. That means the constructor changes everywhere it is called, and I need to check for other callers. Kind 8 then sets a SearchJump only when messageId is non-null. A test should check two things: a message hit keeps its id, and a chat hit leaves it null so no jump happens.